The nullability markers on our public model classes, such as the transit line and agency details, use annotation types with unclear names (q0, o0) from an internal package. Lint, IDE inspections and Kotlin callers do not treat them as nullability information, so Kotlin sees platform types and nothing warns when optional fields go unchecked. Please switch to the standard AndroidX annotations with the same meaning throughout the SDK. Every optional JSON field should read as nullable to callers, and every guaranteed value as non-null, with no change in runtime behaviour.

In the transit details model, every field and getter in LineInfo is marked with @q0: agencies, color, icon, name, short name, text color, url and vehicle. The class comment says all of these are optional and may be null, so @q0 is plainly meant as "nullable". In AgencyInfo, only the getters for name, phone and url carry @q0. The fields themselves are unannotated. The trouble is that q0 lives in com.valsafen.android.internal.n, and that type means nothing to Android lint or the Kotlin compiler. The documented intent never reaches callers.

The fix is a one-to-one swap of the import and every use of @q0 for androidx.annotation.Nullable. I am deliberately not changing which members are annotated. Adding markers to the AgencyInfo fields, or tightening any getter to non-null, would change the contract callers see, and that belongs in a separate discussion. Gson reads fields through @SerializedName, and these annotations play no part in deserialization, so parsing behaviour stays the same. The same pattern appears elsewhere. MPSolution and MPSolutionInfo use @o0, which maps to NonNull. MPDirectionsRenderer also uses a fully qualified @v on its leg icon id array, which maps to DrawableRes, and a colour lookup helper from the same internal area, which ContextCompat.getColor replaces. I am handling those in the same pass so the internal package is no longer referenced. I still need to confirm that the androidx annotation and core artifacts are declared dependencies of this module and not just present on the classpath by chance.

For verification, compilation is the main check. Beyond that, a small Kotlin-side or lint-based test should confirm that LineInfo.getColor() and AgencyInfo.getName() are seen as nullable. A Gson round-trip on a sample transit JSON should show that every field, including the nested vehicle and agencies, still populates, and that absent keys come back as null.